When a book's unit catalogue request returns a non-2000 code, the failed response is still cached on that book's row. Later taps reuse it and never ask the server again, so the book stays unopenable until the list reloads. Only a successful catalogue should be kept, so the next tap after a failure retries.

In getmuluData, onResponse parses the body into a HomeUnitNewBean and immediately stores it on the adapter row via setHomeUnitNewBean. Only after that does it read the code, close the dialog and branch on code == 2000. A failure therefore leaves a bean on the row. The tap path probably checks whether the row already holds a bean and skips the request if so, meaning a failure sticks. The fix is to move the caching inside the 2000 branch, before the show_buy_tip flag is saved and the reader opens.

I'm not adding explicit clearing on failure. A row that previously held a good bean keeps it anyway. The dialog still closes before the branch, and a non-2000 code still returns silently with no message, which I leave alone. The tap-side check still needs a look to confirm it treats a null bean as "fetch again." A test should feed a non-2000 response and assert the row's bean stays null. Then a 2000 response should be cached and the reader opened.